The view binding classes for several screens, including the credit balance sharing, voucher, voucher scanner, Zain near me and Zain store search screens, look up their child views through `R.Id.<name>`. Android resource IDs are normally reached through the lowercase nested class, `R.id`, so these references probably fail to resolve and the module does not build. The bindings should refer to each view ID in the correct form, so the project compiles and each screen's `bind` finds its views as before. A missing view should still be reported by the ID of the first absent one.

In `ActivityCreditBalanceSharingBinding.bind`, a labelled block named `missingId` walks a fixed list of child IDs. Each step assigns the next ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, leaving `id` holding the first absent view for the exception that follows. The list runs `action_back`, `action_next`, `balance_info`, `border`, `box_amount_selection` and on through to `tab_layout` and `view`. Every one of those assignments currently reads `R.Id.<name>`.

That capital `Id` is the whole problem. By the usual Android convention, view IDs sit in the lowercase nested class `id` of the generated `R` class, so `R.Id` is very likely an unresolved symbol. I should still confirm against the project's `R` class. If it is unresolved, none of these binding classes compile. The same mistake appears in `ActivityVoucherBinding`, `ActivityVoucherScannerBinding`, `ActivityZainNearMeBinding` and `ActivityZainStoreSearchBinding`, and probably in other binding classes. So this is a sweep across files, not a single-file fix.

The fix is to spell each reference `R.id.<name>`. I considered two alternatives. One is to add an `Id` alias somewhere, or a static import to hide the casing. That would fight the resource system: `R` is produced by the build, so anything added to it would not last. It would also leave the binding classes out of step with every other place that uses `R.id`. Correcting the casing at each call site is the only change that matches the convention the rest of the code relies on.

I want behaviour otherwise untouched. The order of lookups stays exactly as it is, because the comments state that the exception names the first missing view and later ones are not checked. Reordering would change which ID gets reported. A few things are not ID lookups and keep working as they do now:
- The cast `(ConstraintLayout) rootView` for `activitySettings` stays as it is.
- The `IncludeMyBalanceBinding.bind(balanceInfo)` call for the included layout stays as it is; any failure inside it comes from that binding and names its own inner ID.
- In `ActivityVoucherBinding`, a wrong root type still throws `ClassCastException` before `border` is checked.
Only the qualifier on each ID reference changes.

What else needs a look: I should search the whole module for any remaining `R.Id.` occurrences. Some lookups in these files fall outside the spots I am editing, and each has to end up using `R.id`. I also need to check the included binding classes, such as `IncludeMyBalanceBinding`, for the same casing problem. If these bindings are regenerated by the build, whatever produced the capitalised form needs checking too, or the error will come back.

For testing, the first check is simply that the module compiles. Beyond that, a test should inflate each affected layout with all views present and confirm that `bind` returns a binding with every field non-null. A second test should remove one view, for example `border` in the credit balance layout, and confirm that the thrown exception names that ID. A third should remove two views, such as `fragment_container` and `tab_layout` in the voucher scanner layout, and assert that the earlier one, `fragment_container`, is the ID reported. That pins down that fixing the casing has not disturbed the lookup order.